The hand-written dagger-android injector modules for our fragments, the WyndHomePurifierDetailFragment one among them, no longer fit what a newer Dagger expects, so the multibound injector factory map is probably not built. Each fragment must again get its injector at runtime, with no change in behaviour.

Today each module binds its subcomponent builder with @Binds @IntoMap, and the method returns AndroidInjector.Factory<? extends Fragment>. Nothing on the method names a map key, so the entry has no class key to be filed under. The nested Builder inside WyndHomePurifierDetailFragmentSubcomponent extends AndroidInjector.Builder but carries no @Subcomponent.Builder marker. A newer dagger-android probably wants a map keyed by plain Class with factories typed AndroidInjector.Factory<?>, and a builder marked as such, so that Dagger can find and wire it.

I'll keep the hand-written modules and not move to @ContributesAndroidInjector. That keeps the change small and the same across every module. For each fragment I add @dagger.multibindings.ClassKey naming its own fragment class and widen the return type to Factory<?>. I also mark the nested Builder with @Subcomponent.Builder. This has to happen in every sibling module, and each key must name its own fragment, or two entries would clash. A check should build the component graph and make sure each of these fragments gets injected.